The similar-brands section cannot be driven through its view model. The screen needs to start navigation observation, report a tapped product thumbnail, and report a tapped sale, but the view model only loads the brands. Today a sale tap also carries no information about which part of the card was hit. The view model should be the single entry point for these actions, the sale tap should include the tapped item, and the class must be reachable from the composable and the generated factory that builds it.

Today `CaltaTiaViewModel` loads similar brands once, at construction, for the assisted `CaltaTiaSectionViewParameter`, and logs failures through `ErrorLogger`. The class is `internal`, and `parameter` and `tracker` are private. It has no API for clicks or navigation. The composable now wants to call `onProductClick(box, product)` and `onSaleClick(box, item, linkNavigator)` on it, and the generated factory builds it directly. `BrandCard` now passes a `TorbeDorItem`, such as `HOME_IMAGE`, instead of `null`, so the sale click needs that item too.

I'm not putting the click and navigation logic into the view model. I'm adding thin methods that forward to the existing handlers. `ThumbnailClickHandler` takes the view model and the brand. `CaltaTiaClickHandler` also takes the link navigator and the item. `ObserveCaltaTiaLambda.CollectCaltaTiaLambda` takes the view model and the navigation context. Those handlers are built around the view model, so they probably read `parameter` and `tracker` from it. That's why I drop `private` on both and drop `internal` on the class, rather than threading those values through every call. `observeNavigation` is a suspend function that collects for as long as the caller's coroutine runs. The composable's `LaunchedEffect(fragmentActivity)` probably calls it, so collection restarts only when the activity changes. The logger import moves to `logging3.ErrorLogger`.

Tests should check three things. A product click reaches the thumbnail handler with the right brand and product. A sale click forwards the exact item and navigator. When an event is emitted during `observeNavigation`, `navigateToSale` runs with that event's sale and product ids, and collection stops once the scope is cancelled.